The interruptible-producer path in TaskContinuation registers its cancellation handler through internal JobSupport helpers instead of the public coroutines Job API. That couples it to internal classes. It should register on the context's job through supported API, and cancelling the scope should still interrupt the blocked producer thread.

Right now the blocking-producer branch builds an InterruptibleThreadState and stores a cancel handle from JobSupport.invokeOnCompletion(JobSupport.jobOf(context), true, threadState). That depends on helper entry points on JobSupport rather than the Job interface itself. This is probably why the other files are changing too: those helpers are going away or changing shape. The public route is JobKt.getJob(context), which fails when the context has no Job, followed by Job.invokeOnCompletion(onCancelling, invokeImmediately, handler). The interface method takes two flags, so I pass true for both. With onCancelling true the handler fires when the job starts cancelling, not after it completes, and that early firing is what interrupts the thread promptly. With invokeImmediately true the handler still runs if the job is already cancelled at registration time.

The loop that follows reads UnsafeAccess.UNSAFE and STATE_OFFSET, and I leave it alone. The stored cancelHandle is probably disposed later, and that still needs a look. A test should cancel the scope while the producer is blocked and assert that the thread gets interrupted. It should also cover registering after the job is already cancelled.